The payment action collector no longer builds against the types it depends on. The state holders for completion and required action, the collector interface it implements, and the theme's primary colour have all changed shape. It needs to compile again and still react to payment actions and colour the add-payment-method screen as before.

Today PaymentActionCollector imports a1_2 from app.compose.ui and uses it as a generic holder, a1_2<Boolean?> for isCompleted and a1_2<String?> for requiresAction. It implements j_2<PaymentAction> with emit(value: PaymentAction). In openAddPaymentMethod it reads routeGraph.primary as a property for both the background and the border. None of this matches the current types. a1_2 now comes from q2 and takes no type argument. j_2 is also non-generic, so emit has to accept Any?. primary on the ThemeColors value is now a function, so I call primary(). onPrimary stays a property.

Because emit now receives Any?, the existing when on value still dispatches correctly. Branches like `is PaymentCompleted` are runtime type checks, and they behave the same whether the parameter is typed PaymentAction or Any?. I should check how the when handles values that match no branch, since non-PaymentAction values can now reach it. The comment says the border reuses the primary colour to match the background, so both colours must still come from primary(). A test should emit a PaymentCompleted and confirm the same completion handling still runs. It should also check that the background and border ARGB values passed through d0.G are identical.